The say-hello dialog exists, but nothing in the app opens it. A signed-in main account never gets the chance to greet the beauties the server suggests, so the greeting flow, the greeted flag and the server report are unreachable. The home screen should offer the dialog on launch to a logged-in account that has not said hello yet, using the server's list of beauties. Once the account has greeted, it should not be offered again. If the request fails or the list is empty, the home screen should behave as it does today.

Today MainActivity's setup builds the tabs under the shared title bar, labels the tab bar and then calls openNotifiedChat with the launch intent. Nothing else happens. SayHelloDialog, SayHelloBeautyListRequest and SayHelloBeautyBean sit in the sayhello package with no caller. The dialog's test even notes that nothing opens it: that test fires the request itself and shows the dialog over a bare Activity. That is the gap. The feature works in isolation but is never reached.

I'll add an offerSayHello step right after openNotifiedChat. It returns early if AccountManager reports no login. It also returns early if the "preference_sayhello" SharedPrefs already holds true under SayHelloKeys.sayHelloKey(). That key is probably per account, since the test checks "has_sayhello_10001". The dialog already sets that flag once it has greeted, so I only read it here and never write it. Otherwise I post SayHelloBeautyListRequest. On success I build the dialog with MainActivity.this, hand it the beauties and show it. I skip this if the list is null or empty, or if the activity is finishing, because showing a dialog on a dying window would throw. Failure is ignored on purpose, since the greeting is optional and must not block the home screen. I considered putting the check in the entry or launch path. But the home screen is where a main account lands, and the class comment already describes MainActivity as the main account's screen, so it belongs here. The class doc gains a line saying so.

Other things have to move with this. IActivityTest used MainActivity as a generic screen. It would now trip over an unexpected dialog and a stray request, so it should switch to EntryActivity. SayHelloDialogTest should drive the real path. It builds MainActivity, waits until ShadowDialog's latest dialog is a SayHelloDialog and clicks submit. Then it checks the flag, the server's greeted count for the pair, and the greeting text in the private conversation.

The test should also pin down the "until it greets" part. After greeting, it opens a second MainActivity and lets pending work settle. Then it asserts that no new SayHelloDialog appeared, which is probably why assertSame is now imported.